After a playlist is expanded, the audio service is told about the old playlist rather than the freshly expanded one, so it keeps playing stale content. Separately, saving a playlist can leave the output stream open when the flush fails. Both should behave correctly.

In the expand path, once newPlaylist is non-null the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with oldPlaylist. The broadcast that follows describes the new playlist, so the service and listeners disagree about what is current. The fix is to pass newPlaylist. The inner null check that follows is redundant but harmless, so I leave it. A test should assert that the current playlist after expansion is the same object as AudioService.playlist, since assertSame catches the stale reference where an equality check might not.

In the save path's finally block, flush and close sit in one try, so a flush failure skips close and leaks the stream. The catch only rethrows, so it adds nothing. Nesting close in a finally after flush means the stream always closes. Flush or close errors still reach the outer catch, so SAVED is still reported only after a clean close. I also update the comment to say this.